Several payment-flow names do not match what they hold. CommUtil.sharedText holds the subscriber ID, PayController.billingHelper holds the resolved Carrier, and PayController.pay names its phone-number and channel-id parameters transactionId and billingSuccessStateCode. PayTask's constructor uses cryptic abbreviations. Please give these names that match their meaning so the flow can be read and maintained, without changing behaviour.

Today PayController.init stores the subscriber ID in CommUtil.sharedText, but only when the TelephonyManager returns one. It then resolves billingHelper, which is really a Carrier, from that value. PayTask.run reports -104 when sharedText is empty or billingHelper is NOT_DEFINE. In one branch it copies sharedText into PayController.phoneNumber. PayController.pay forwards its transactionId argument as the task's inputValue and billingSuccessStateCode as its channelId. So every name here points away from its purpose. I am renaming the static fields to subscriberId and carrier. I will name the pay parameters phoneNumber and channelId, and the PayTask constructor parameters after the fields they fill, assigned through this. Adding comments beside the old names would leave every call site just as misleading, so I am not doing that.

Because these are shared statics, every reader has to move together. That means PayController, PayConfirmListener's carrier comparisons and the PayControllerTest setup that nulls the subscriber ID. I still need to check the project for any other users. Semantics must stay identical: a null subscriber ID still leaves the previous value in place, and the -200 and -104 paths keep their order. The tidy-ups in PayController are equivalent rewrites: the inverted null-listener check and the Boolean.valueOf(false) initialisers on primitive booleans. The existing tests should pass unchanged apart from the field reference, for example that an empty subscriber ID after init still yields -104.